On a device whose default locale uses Arabic digits, such as Arabic (Egypt), the home screen should still show the current quarter and its invoices correctly. A test should cover this so that a regression under that locale is caught.

InvoicesTest already drives the home screen. It creates invoices with invoice(...) and day(...), calls login(), and checks the list with home(n). Every existing test probably runs under the emulator's default locale, which uses Latin digits. If any code formats or parses the quarter or date text through locale-sensitive formatting, an ar-EG default would produce Arabic-Indic digits. Parsing those digits back, or comparing them with a fixed pattern, could fail, and the home list would then show nothing or crash. I want a test that fixes this behaviour whatever the production code turns out to do.

The test creates one invoice dated day(0) and logs in. It then switches Locale.setDefault to new Locale("ar", "EG") and expects home(1) to show that one invoice. I change the locale only after login so setup is not affected. I restore the old locale in a finally block so later tests are not affected. Whether the production code itself needs a fix, such as formatting with Locale.ROOT, still needs checking against the actual quarter formatting.